The data provider for the wage calculator reads bundled asset files, stores user settings in shared preferences and gets the application context through helpers with unreadable names such as `j90`, `ma0` and `k`. The calls say nothing about what they do, and saving a setting means reaching through a bare field to edit the preferences directly. Nobody can review or safely change this code. I want these calls to go through the project's standard, named utility APIs, and I want city wages, custom wages, the selected city and deductions to be loaded and saved exactly as they are now.

Today `DataProvider` uses three helpers with unclear names. `j90.n(...)` reads an asset file into a string, for both `CITY_WAGES` and `CUSTOM_WAGES`. `ma0.b(SP_NAME)` returns some wrapper whose field `a` is evidently a `SharedPreferences`. It is read with `getString(key, "")` and written with `edit().putString(...).apply()`. `k.a()` returns the application `Context`, which is used when the wage-rate rows are built. Each call works, but the names carry no meaning. The only way to follow the code is to open every helper, and the field access `.a` ties callers to the wrapper's internals.

The project already depends on the blankj utilcode library, because one of the imports is from `com.blankj.utilcode.util`. That library has readable equivalents for all three jobs: `ResourceUtils.readAssets2String` for assets, `SPUtils.getInstance(name)` for named preferences, and `Utils.getApp()` for the application context. I prefer to switch to these rather than rename the cryptic helpers in place. The named APIs are documented and recognisable, they are probably what the helpers wrap anyway, and callers stop touching a raw field. I am leaving `h40.a` (pinyin conversion) and `GsonHolder` alone. They are outside this cleanup, and `GsonHolder` at least has a readable name.

Behaviour should stay the same. The reads keep the same keys and the same `""` default, so `getCustomWage`, `getDeductions` and `getSelCityWage` still fall back the way they do now. An empty or unparseable custom wage falls through to the asset, and a missing selected city falls back to "北京". For the writes, I need to confirm that `SPUtils.put(key, String)` commits asynchronously with `apply`, as the current code does, rather than `commit`. I also need to confirm that `SPUtils.getInstance(SP_NAME)` opens the same preferences file, in the same mode, as `ma0.b(SP_NAME)`. If either differs, users would lose their saved city, custom wage or deductions after an update.

The asset path has an edge case. In `getCityWages`, the JSON goes into `new JSONObject(json)` inside a try. A failed parse is logged and gives null, so an empty string from the reader is handled. In `getCustomWage` there is no such guard: `config.pinyin` is set right after `fromJson2`. If `readAssets2String` returns an empty string or null where `j90.n` did something else, `config` could be null and the code would crash. I should check what each reader returns on failure, though the asset ships with the app and should always be readable. `Utils.getApp()` also needs the library to be initialised, so I need to check where the application sets that up. It was probably already done for `k`.

Once the imports for `j90`, `ma0` and `k` are dropped, any other code that still calls those helpers is unaffected. The same replacement is probably wanted in the other classes that use them, and I will go through those as well. After that I can check whether the helpers can be deleted.

A test should pin down the preferences round trip. Saving a `CityWage` with `saveSelCityWage` and reading it back with `getSelCityWage` should give an equal object, and the same goes for `saveCustomWage` and `saveDeductions`. A value written under the old access path should still be readable. With empty preferences, `getSelCityWage` should still resolve to Beijing, and `getCustomWage` should still load the bundled asset with `flag` set to `HOT_TAG`. The city list should also parse to the same entries it does today.